In the MoveView snapping code, the helper that restarts the delayed runnable is named myRunable. The name is misspelled and says nothing about what it does. I want the helper renamed so readers can tell from the name that it resets the 3-second delay.

When the view snaps to either edge, both branches set isview and then call myRunable. That method removes any pending runnable from handler and posts it again with a 3 * 1000 ms delay. So it restarts the timer rather than queueing duplicates, and the existing comment already says this. The name myRunable hides that behaviour and is misspelled. I rename it restartRunnable so the call sites in both branches read as what they do. I prefer this to a longer comment at each call, because the comment inside the method already covers the detail.

The method is private, so the two snap branches should be its only callers within this class, but I'll still search for other references before finishing. Nothing else changes: the remove-then-post order, the 3-second delay and the animations all stay as they are. A test, if any, would only need to confirm that repeated snaps leave one pending callback, which is unchanged behaviour.